The own-account credit card payment mapper no longer matches the domain entities, whose fields now follow the naming used by the other payment entities. The module needs to compile again and keep filling the receipt number, emission time and error details as before.

Today `toDomainEntity` on `OwnAccountPaymentResponse` builds `OwnAccountPaymentEntity` with `operationNumber` and `dateTime`. It builds the nested `GeneralErrorEntity` with `status`. The entities now name these `id`, `emissionDateTime` and `code`, so the named arguments fail to compile. I keep the same sources: the transfer receipt's `identifier` and `issueDateTime`, with "" as the fallback, and the response `status` for the error. Only the parameter names change. I don't add compatibility aliases on the entities, because that would leave two names for the same data across payment types.

The VisaNet mapper passes `GeneralErrorEntity` arguments by position, code first and message second, so the constructor order has to stay that way. Any screen or view model that still reads the old property names probably needs updating as well, and that still needs a look. A unit test should check that `id` and `emissionDateTime` come from the receipt and that the error `code` comes from `status`. It should also check that a null payload gives empty strings.